When an employee taps an auction-deal notice in the message centre's deal tab, the app has nowhere to take them: the route for the deal detail page is missing, so nothing useful opens. The tap should open a page showing that deal, with its contract address, total price, court, customer, commission point and collaborators, loaded from the server by the deal id the notice carries. The notice should then be marked read.

Today the employee message test checks that tapping the first deal notice sends the router to "/my/AuctionDealDetails" with id "5001" and that the route comes back lost, through MessagesFixture.lostRoute(). The navigation is wired up, but no activity sits behind that path, so the user lands nowhere. Once AuctionDealDetailsActivity exists in cn.lanmevio.module_my.controller, the route resolves to a real started Intent. That means the test should wait on nextStarted(centre) and stop asking for a lost route.

The screen follows the presenter/view split used elsewhere. An AuctionDealDetailsView has showDetails and showError. AuctionDealDetailsPresenter posts a signed HttpBaseParamsMap with the id, passing "" when the id is null, to DealApiService.AUCTION_DEAL_DETAILS_PATH. Many of the "other info" sections are one-line share rows, so I build them on a shared TextRowAdapter with small subclasses instead of one layout per list. Attachments get a Glide image grid. The activity still has to be registered with ARouter and the manifest, and the bean and layout ids need checking against the test.

The test should pin the whole path end to end. The started Intent carries "id" = "5001". The opened activity's titleText eventually reads "PM20261201". The field views show the fixture values: "朝阳区望京花园3号楼2单元501", "320万", "北京市朝阳区人民法院", "陈女士", "3%" and "张顾问". It should also keep the existing checks that the list dot goes GONE and that the notice's notice_status becomes 1.